The view-item diff callback still relies on project-local collection helpers and reads the `first` and `second` fields of `kotlin.Pair` directly. Those fields are not accessible from Java, and the rest of the app is moving to the standard Kotlin runtime classes, so this callback falls out of step and probably will not build. It should use the standard Kotlin runtime API for lists, pairs and equality checks. Its diffing behaviour must stay exactly as it is, because any drift would change which RecyclerView rows get rebound or animated.

Two loops build a change set, one for the payload path and one further down. Each walks `contentsCompare` with a manual `index` and throws on index overflow if the counter goes negative. It looks up the pair at the same position in `otherContentsCompare` with `CollectionUtils.getOrNull(index, list)`, takes that pair's `first` or null, and compares it to this pair's `first` with `Intrinsics.areEqual`. On a mismatch it adds `pair.second` to `changed`. `areItemsTheSame` requires the same runtime class and equal `areItemsTheSame()` keys.

The problem is the dependencies. `CollectionUtils` and `ListFactory` in the `collections` package are helpers I want to drop. The code also reads `first` and `second` as fields on `kotlin.Pair`, but Kotlin exposes those to Java only through `getFirst()` and `getSecond()`. The neighbouring handlers and lambdas are already switching to `kotlin.Pair`, `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Intrinsics`, so this file should match.

I will import `kotlin.collections.CollectionsKt` and use its `throwIndexOverflow()` and `getOrNull`. Its argument order is list then index, the reverse of the old helper, and this is the easiest place to slip. Pair access goes through the getters. For `Intrinsics` I will write `kotlin.jvm.internal.Intrinsics` in full at each call site rather than importing it. That rules out any clash with another class of the same simple name that this package might resolve to; whether such a class exists still needs a look. I am keeping the manual index loop and the `throw null` after the overflow call rather than rewriting the loop. Restructuring is not the goal, and the unchanged shape keeps the comparison easy to check.

The edge cases have to survive. If the new list is shorter, `getOrNull` returns null, so an old null value at that position still counts as unchanged. If the new list is longer, its extra entries are never visited. Other files that still import `al.*`, `ol.*` or `nl.*` types need the same treatment; several are already changing alongside this one. A test should pin down:
- equal lists produce an empty `changed` set;
- a differing `first` adds exactly that pair's `second`;
- a shorter new list with a null old value reports nothing for that slot, while a non-null old value is reported;
- `areItemsTheSame` returns false for different classes even when the keys are equal.